The save-and-share test stops once the video has been recorded and its file saved to the gallery. It never checks that a user can change the export settings from the video preview. A user should be able to open those settings, pick a larger size (1080 by 1920) and a two-second length, and confirm. The choice should then be kept in the app's default preferences and the video recorded again. Without a test, a break in that flow would go unnoticed.

Today the test records the video, checks that the file at the preview's "videoPath" argument is non-empty, and saves it to the gallery, expecting a toast that ends in ".mp4". That is the end of its check on the preview. I want to carry on from there and drive the export settings the way a user would. I open them through the second child of the `video_controls_anchor` group, which is probably the settings control. Then I look up the dialog fragment tagged "video_export_settings" in the preview's fragment manager.

The dialog's views probably have no stable ids to look up. So I walk its view tree with a small recursive `collect` helper that gathers Spinners and Buttons in layout order. The first spinner is size, the second is duration, and I choose index 1 on each. The second button is the confirm. This leans on layout order, which is fragile, but it avoids adding ids to production code just for the test.

Confirming probably starts the recording again off the main thread, so the preference may not be written at once. I poll up to 300 settle steps until "videoSize" reads "1080,1920", then assert it. I also assert that "videoDuration" is 2. That fixes both the string format of the size and the fact that duration is stored as an int. If the index-to-value mapping in the dialog changes, these assertions will catch it.